SessionHandler lacks the Firebase Messaging token-key helper, which was dropped along with the other merged library internals. Code that builds token keys by joining two strings in the messaging format has nothing to call. Restore a static helper on SessionHandler that produces that key, and correct the header comment so it no longer lists the token key as dropped.

Today SessionHandler ends with lock helpers such as unlock, which casts value to Lock. It has no companion object. The header comment lists Firebase Messaging's token key among the roles that were dropped. The key format itself is simple: the first string, a literal "|T|", the second string, then "|*". It needs no state from the instance, so I'm putting it in a companion object as wrapToken and marking it @JvmStatic. That way Java-style callers can reach it as a static on the class without going through an instance or the Companion accessor. It compiles on its own, which is why it can stay when the other internals could not.

The header comment has to change too. It should drop the token key from the dropped list and say it stays, matching how the topic operation queue note is reworded elsewhere. There is no escaping or validation: empty strings still yield the separators. A test should pin that ("a", "b") gives "a|T|b|*", and that empty inputs give "|T||*".